The history adapters' bind code uses numbered, meaningless local names. The VAT history row has str1 through str7 and vatStr1 through vatStr3, plus a Resources local oddly called rres. The fuel, discount and D-day code have the same kind of names. A reader has to trace every line to learn which string is the rate, the gross amount, the unit or the rounding mode, and mix-ups are easy when editing. The names should say what each string holds. The chips, the share/summary text and every other visible behaviour must stay exactly the same.

In the VAT history adapter's row binding, the code builds a rate line and three labels for gross, net and VAT. It then fills three amount strings in one of two branches. The Korean branch rounds to whole units and works out net as gross minus VAT. The other branch formats the stored strings without rounding. Each of these strings is added as a chip in inputsLayout and joined into the running text. In the Korean branch, the unit and rounding strings are also built from string arrays indexed by enum ordinal. All of this runs through locals named str1, str2, str3, str4, str6, str7 and vatStr1–3, with the Resources object held in rres. The numbering even skips str5, and nothing in the names tells a label apart from a finished "label: value" string.

The problem is purely readability, and I want to fix only that. I'll rename by role. rres becomes res. str1 becomes rateStr, because it is the full rate line. str2, str3 and str4 become grossLabel, netLabel and vatLabel, because they hold only the "label: " prefix. vatStr1–3 become grossStr, netStr and vatAmountStr. I use vatAmountStr and not vatStr so it doesn't clash with the vatLabel prefix. str6 and str7 become unitStr and roundStr. The Label/Str suffix split matters: the label strings are only ever concatenated, while the Str values are what land in chips and in text.

I considered going further: merging the duplicated label concatenation into a helper, or building the summary with a StringBuilder or a list joined by ", ". The code suggests both. I'm not doing either here, because each one changes structure and risks shifting separators or chip order. A pure rename can be checked by eye. The loose NumberUtils.currencyDecimalDigits() call with its unused result also stays as it is.

The same pattern exists in sibling files, and they should move together so the naming is consistent. In the fuel adapter, val1–val3 become amountStr, distanceStr, economyStr and priceStr, depending on the branch. In the discount adapter, newPrincipalStr becomes resultText, because it accumulates several lines beyond the principal. richTitle becomes plainTitle, because it is actually the non-HTML title, and the old name says the opposite. In the D-day menu listener, dateStr becomes text, because it holds memo, date and day label, and the delete case reuses it for the memo. Probably a few other adapters follow the same pattern and should be checked.

Edge cases are about scope, not logic. Inside a switch, a variable declared in one case is visible in later cases. The D-day delete case assigns dateStr without declaring it, so the rename must cover both cases or it won't compile. In the fuel adapter, each if/else branch declares its own locals. Reusing amountStr or economyStr in separate branches is fine, but no branch may get two locals with the same name. In the VAT code, res must not shadow a field or parameter of the same name; I'll check the enclosing method.

Tests should pin the output, not the names. For a Korean-locale VAT row, the chip texts and the text string should come out in the order rate, gross, net, VAT, unit, round, with the same ", " separators. Net should still equal gross minus VAT, for example 11000 and 1000 giving 10000. For a non-Korean row, the stored strings should appear unrounded. Similar snapshot checks on fuel summaries per FuelMode, discount result text with and without tax, and the D-day clipboard text would confirm that nothing but names moved.